The build-flag fields have vague names like ENABLED, enabled, supportsFlag, isPreview and isDev. Readers can't tell which platform capability each one gates. They should be renamed after the feature they actually guard, so call sites like the widget search binding read correctly.

In DialogActions, the check on BuildFlags.ENABLED picks which of two exclusive branches registers WidgetSearchCompletionProvider. The comment says only the factory kind changes. In the true branch that factory is PromptSide.SIDE_11. Another file's user map reads the same flag to decide whether to call PlatformUtils.isQuietModeEnabled, so this flag really means quiet-mode support. Other generic flags guard bubbles, usage stats and which release-string field is read. I'm renaming by meaning, not adding per-call-site aliases, because each old name hides the one capability it gates and aliases would keep the ambiguity alive.

The rename must change no behaviour. The DialogActions branch keeps the same condition and stays exclusive, and its comment should name the new field. Every reference to the old names probably needs updating across the project. The declarations in BuildFlags still need a look to confirm each maps one-to-one. A test should check that WidgetSearchCompletionProvider is still registered exactly once under either flag value.